The text picker in the animation panel builds its list layout manager through calls that do not match the standard RecyclerView API, with an integer constructor argument and an unclearly named orientation call. It should build against the public API and still show the picker as a horizontal list.

When the picker view is inflated, the code creates a LinearLayoutManager from the integer 1 and then calls V0(0) on it. Neither matches the public LinearLayoutManager API, which takes a Context in its constructor and exposes setOrientation. The name V0 is unclear, but the argument 0 probably means horizontal, which is the value of LinearLayoutManager.HORIZONTAL. So I build the manager from picker.context, which is already used to inflate the view, and call setOrientation with the named HORIZONTAL constant so the intent reads plainly. I could use the three-argument constructor instead, but the two-step form matches how TopContainerPanel sets up its manager, and the behaviour is the same.

The same kind of move onto the public API is happening elsewhere: TopContainerPanel, adapter overrides now named getItemCount, onCreateViewHolder and onBindViewHolder, notifyDataSetChanged, and findFirstVisibleItemPosition. This spot has to change with them so the whole project builds. The rest of the setup stays the same: the adapter and the DurationSliderListener. A test should check that the picker's recycler gets a LinearLayoutManager with horizontal orientation and that it shows the adapter's items.